The master/detail host fragment still refers to account and NVR classes under names and packages that no longer match the rest of the app. It imports and builds `CarrierAboutFragment` and `JoinAccountFragment`, uses `NvrDevice` for the current NVR, and imports `LoginFragment` from the NVR login package. Because of these stale references the fragment no longer lines up with the renamed types the surrounding code now uses. The "join account" entry, the mobile-carrier About page and the NVR view should each open the correct screen again, with no change in behaviour.

Right now `MasterDetailExFragment` routes keywords to detail screens. For "key_toJoinAccount" it pops to master and pushes a `JoinAccountFragment` under the tag "FgmtJoinToMydlink". For "key_toAboutMobileCom" it pushes a `CarrierAboutFragment` under "About". For "key_showNVRView" it keeps the result of `FeatureFlags.getCurrentNvr()` in an `NvrDevice` local. The neighbouring code has moved to other names. The join screen is `JoinToMydlinkFragment`, which already builds its dialogs through `DialogHost`. `MenuFragment` now asks `FeatureFlags.isLoggedIn()` where it used to ask `RemoteSession`. The current-NVR type should be `ViewState` from the nvr cache package, and `LoginFragment` should come from `com.drarano.mydlink.login`. So this file mostly has stale imports and constructor calls.

I will only fix the references: the imports and the three `new`/declaration sites. The routing logic, the back-stack tags and the `popToMaster()` calls stay as they are. I am not adding aliases or wrapper classes to keep the old names alive. That would leave two names for one screen, and the other files in this set simply use the new names. The tag "FgmtJoinToMydlink" already matches the new class name, so it stays.

Some things still need a check. I need to confirm that `ViewState` has whatever the NVR branch later calls on `nvr`, such as the data passed to `setData` before the login fragment is shown. The `AboutFragment` and `ChinaAboutFragment` imports stay as they are, but the remaining imports still need a look for other renames. A test, or at least a manual run, should fire each of the three keywords and check the fragment type and tag that land on the back stack. For the NVR case, it should check that a null current NVR still skips the login fragment.